The remove-child flow in ChooseRemoveReasonFragment does not build. It imports ToastUtils from a `utils` package that no longer matches the common library's `util` package. It also posts its event through an unclear single-letter EventBus method, `c`, and not the library's named API. The remove-success path needs to compile and keep notifying listeners when a child is removed.

In setLoadingVisible the fragment shows a remove-success toast, then fires EMsgRemoveOrAddChild(true, childInfo) through EventBus.getDefault().c(...), then finishes the activity. The ToastUtils import points at com.renvovan.startup.common.utils. The shared library exposes its helpers under com.renvovan.startup.common.util, so this import no longer resolves. The single-letter `c` call is unclear and is not the EventBus `post` method that the other contact screens are moving to.

I'm repointing the import to the `util` package. I'm also replacing `c` with `post` and leaving the event arguments, the toast and the finish() order as they are. BabyFamilyInfo, the activities and FamilyHomeFragment get the same fix: `a`/`b` become register/unregister and `c` becomes `post`. The payoff is one consistent API across the module, not a local shim. The subscribers to EMsgRemoveOrAddChild probably still register through the real API, and I want to check that so the event is actually delivered. A test should confirm that one EMsgRemoveOrAddChild is posted with the removed child before the activity finishes.